On mobile data, tapping the start button on the small-video data prompt should start playback. It sometimes doesn't: when the video was not paused, the player stays stopped, or the prompt comes back, instead of playing. Tapping to allow mobile data must reliably start the video.

In the click handler for iv_video_feed_start, the cover is hidden and then, if the player state is 2, mediaPlayerControl.start() resumes it. Otherwise the player is replayed and its volume set to 1. Only after that does the handler call PrimPlayerCC.setAllowNetdataPlay(true). My understanding is that the rePlay path reaches a decoder that checks this process-wide flag. That decoder still sees "not allowed" at that moment, so it probably blocks the replay or prompts again. The resume path with state 2 doesn't seem to care about the order.

The fix is to set the flag right after hiding the cover and before either branch runs. I'll move the existing comment along with it and note why the order matters. I'd rather do that than make the decoder re-check later or add a second call. The test should simulate an LTE connection, open a video from the list and wait for the prompt, then check the player is not playing, tap start, and confirm it ends up playing.